When current income exceeds the monthly income target, the income progress bar is drawn wider than the bar it sits in and spills past its end. It should stop at full width once the target is reached or passed, so the display stays tidy and readable.

In IncomeBarLayoutListener the ratio is currentIncome divided by monthlyIncome, rounded HALF_UP to three decimals, and left at its starting value when monthlyIncome is zero. That ratio is multiplied by barWidth and truncated with intValue to get progressWidth. Nothing bounds the ratio from above, so income over the target gives a ratio greater than one. The width then comes out larger than barWidth, and the code comment even says so. The cause is simply the missing upper bound.

I plan to clamp the ratio with min(BigDecimal.ONE) before the multiply. Clamping the ratio keeps the BigDecimal arithmetic and the truncation as they are. The other choice, comparing the final int against barWidth, would also work but is less direct. I don't add a lower bound, because negative income isn't what this task is about. I'll rewrite the comment to match. A test should check that 0.375 of 400px still gives 150px, that exactly the target gives the full barWidth, and that twice the target also gives barWidth.